The utility classes are getting clearer names. Screen measurement now lives in `ScreenUtils` instead of `ScreenUtils2`. Bitmap saving now lives in `ImageSaver` instead of `BitmapSaver`. The app-install check is on `AppUtils` instead of `AppUtil`. The share dialog still calls the old names, so it has to be moved over with no change in behaviour.

The share dialog code sizes its AlertDialog from `ScreenUtils2.getScreenWidth` and `getScreenHeight`. It also has three Picasso `Target` callbacks whose `onBitmapLoaded` hands the bitmap to `BitmapSaver.saveBitmap`. Only the first of the three follows the save with a success toast. The second has a comment saying it deliberately shows no toast. Since the utilities are being renamed project-wide, these call sites have to point at `ScreenUtils` and `ImageSaver`, or the class stops compiling. `ShareBoard`, `FunctionOneFragment`, `ImageLoadUtil` and `PictureAdapter` get the same rename, and `ShareBoard` also moves to `AppUtils.isAppInstalled`.

I am keeping this a pure rename. The method names and arguments stay the same, the toast-or-no-toast difference between branches stays, and the dialog sizing logic is untouched. This file's import block probably names the old classes too, so I still need to check and update it. I should also check that nothing else in the project still references `ScreenUtils2`, `BitmapSaver` or `AppUtil`. If these are package-local references rather than imports, the compiler will catch any I miss. I don't see much point in a new test. A build succeeding, plus a quick manual check that saving from each share branch still writes the image and that the dialog sizing still works, is what needs pinning down.